The TextStyle class still depends on our in-house helpers in the styleutil package: ColorAlpha for translucent fallback colours and DpConverter for dp-to-pixel sizing. The rest of the text-styling code is being moved onto Markwon's equivalents, and the renderer already targets Markwon's visitor and commonmark's Block. As long as TextStyle needs styleutil, that package cannot be dropped and styling ends up split across two sets of utilities. TextStyle should rely only on Markwon's colour and density helpers. The default builder sizes and every alpha-derived fallback colour must stay exactly as they are now.

TextStyle uses styleutil in two places. The first is createBuilder(Context), which makes a DpConverter and turns dp values into pixels for the builder defaults: line spacing from 8 and base size from 24, among others. The second is the fallback colours. When the configured colour is 0, applyCodeBackground-style code, applyQuote, applyDivider, getTableBorderColor and getTableHeaderColor each call ColorAlpha.apply on the paint's current colour, using 25 for background, divider and table colours and 75 for the quote. These fallbacks are computed from whatever colour the paint already carries, so they depend on call order, and that behaviour has to survive.

Markwon ships matching utilities: Dip, with create(Context) and toPx, and ColorUtils.applyAlpha(int, int). The surrounding code is already on Markwon, and TextStyleRenderer implements MarkwonVisitor.NodeVisitor<Block>. So the simplest move is to swap the imports and call sites one for one. I could keep styleutil and wrap the Markwon helpers, or keep both. That would leave a second dependency for no gain and would keep styleutil alive, which is what this work is meant to end.

The risk is in whether the semantics really match. I still need to confirm that ColorUtils.applyAlpha reads its second argument on the same 0–255 scale as ColorAlpha.apply. If it doesn't, 25 and 75 would produce different translucency. I also need to confirm that Dip.toPx rounds the same way DpConverter.toPx does. getTableHeaderColor falls back first to tableBorderColor and only then to the alpha-derived colour, and that ordering stays the same. I also need to search the project for any other remaining users of styleutil before removing the package.

A test should fix the results for a known paint colour. With every colour field left at 0 and the paint set to, say, opaque black, the quote should come out at alpha 75 and the divider and table border at alpha 25, each keeping the paint's RGB. A test should also check the builder's line spacing and base size under a fixed display density, so that any difference in dp conversion shows up.